Several media import and save paths misbehave quietly. Picking an image from a drive provider can crash when the provider reports no MIME type. It leaks the cursor and the input stream. It trusts the provider's display name as a path, and the cropper does not write to the intended location. Failures there just vanish. Saving a single file says "image saved" even when it failed, and batch saves don't count failed downloads as unsaved. Saved audio also gets a wrong date-added value. Users need accurate feedback, and the app should not crash or leak.

In didSelectImageFromDrive I call getType on the content resolver and then immediately call contains("image") on the result. getType may return null for some providers, so that check needs a null guard. It should fall through to the existing "can't import file" alert instead of throwing. The cursor from query is read and never closed. The InputStream from openInputStream is fully read by IOUtils.toByteArray and also never closed. I'll wrap both reads in try/finally so they are released even when the read throws. I'm not switching to try-with-resources, because I want the change to stay within the style the file already uses.

The display name comes straight from the provider and goes into setFileName. It is probably joined onto a directory later to build originalFile. A name with separators could then place the copy outside the cache directory. Keeping only new File(fileName).getName() holds the copy where it belongs. The CropImage builder also never receives the output URI. The method probably prepares outputUri in the part between the file copy and the crop call, so I pass it through with setOutputUri. The catch block there swallows everything. Instead I'll surface it with MessageDialog.showErrorAlert wrapped in a KRException, so the user knows the import failed.

In the Glide bitmap callback I read width and height and then call resource.recycle(). That bitmap is probably owned by Glide's pool, and recycling it from our side can break later loads that reuse it. Width and height are already captured into locals before that point, so dropping the recycle loses nothing. Whether anything later in that callback still touches resource needs a look.

For the single-file save, the background work catches any exception, prints it, and then runs the UI block. That block unconditionally shows str_dialog_content_image_saved. I'll record a failed flag in the catch and copy it into a final local for the Runnable. On failure it shows an error built from str_cant_download_file; otherwise it shows the existing success message. ProgressDlg.closeprocess and onFileSaved.onDone still run in both cases, because callers rely on that cleanup.

The three batch-save loops each keep a notDownload counter for items skipped because of status or URL. An exception in the download itself is only printed, so a failed item looks saved. Incrementing notDownload in each catch makes the partial-save message honest, and I'll update the comment describing what ignores counts. I'm assuming ignores is derived from notDownload in those loops; that is worth confirming in each of the three. Separately, the audio MediaStore insert puts System.currentTimeMillis() into DATE_ADDED. That column is in seconds, so the value should be divided by 1000. Otherwise saved clips sort far in the future.

For tests, I want to pin down several cases. A provider returning a null type should produce the "can't import" alert and not crash. A display name containing separators should yield a file name with only its last segment. The cursor and stream should be closed even when a read throws. A forced failure in the single save should show the error dialog and still call onDone. A batch where one download throws should report one fewer saved item than the total. An audio save should store DATE_ADDED in seconds.